The menstrual info screen no longer builds. Its two day pickers, one for period duration (2–14 days) and one for cycle length (15–60 days), open SelectDaysDialog with an extra null argument that the dialog no longer takes. They need to open and work as before.

In ImproveMenstrualInfoActivity, both pickers fill a list of day strings, 2..14 for menstrual duration and 15..60 for the gap between periods. Each then builds SelectDaysDialog from that list, the current text of the field, a literal null, and a trailing lambda. The lambda writes alist.getOrNull(position) ?: "" into the field and clears the hint. The dialog's signature is probably now just the list, the current selection and the callback, so the middle null no longer lines up with a parameter. Other files in the project are being moved to a new API shape too, with property access, renamed ItemInfo arguments and typed LiveEventBus calls.

The fix is to drop the null at both call sites and keep the list, the current value and the trailing lambda as they are. I won't add a placeholder parameter back to the dialog, because that would keep a dead argument around. Still to check: that no other caller in the project passes the old third argument, and that the dialog still preselects from the current text, including when that text is empty. A test should pick a value in each picker and confirm the field shows it and the hint is cleared.